The generated data-binding classes, including this title-with-more list binding, override single-letter methods whose purpose is unclear. They should use descriptive names for binding execution, pending-binding checks, invalidation and rebind requests, so the lifecycle is readable and matches its base class.

Today this class overrides `a()` to clear `dirtyFlags` under a lock, and `e()` to report whether `dirtyFlags` is nonzero. It also overrides `f()`, which sets the flag to 1 and then calls `h()` outside the lock. The constructor calls `f()` after clearing the root tag. The names hide the roles: `a()` executes bindings, `e()` reports pending bindings, `f()` invalidates everything, and `h()` requests a rebind. I am renaming each one to match, including the constructor's call to `invalidateAll()`. I leave the flag logic untouched, along with the `-1L` starting value, and I am not renaming `a(root)`, because it is a different overload.

Since these are `@Override`s, the base class probably needs the same names, or compilation fails. The sibling bindings need the same rename. In some of them the method that sets the flag and requests a rebind must be named `invalidateAll`, not `hasPendingBindings`, and that still needs a look. A test should pin down three things: a new binding reports pending bindings, `executeBindings` clears them, and `invalidateAll` sets them again and triggers a rebind.